The Share button in the constellation finish dialog does the same thing as the Download button. Both trigger the dialog's primary action. When all constellations are finished, the dialog should let the user either save the finished banner or share it. Share should actually share the image.

ViewClickDispatcher handles click kind 17, the Share button of ConstellationFinishDialog. It calls dialog.listener.onPrimaryAction() when a listener is set, and then dismissAllowingStateLoss(). The download button also uses the primary action, so the two buttons cannot differ. Right now neither does anything, because the places that open the dialog never set a listener. I am adding a listener whose primary action saves the banner and whose secondary action shares it, matching the board's own buttons.

The fix in this class is to call onSecondaryAction() instead and to correct the doc comment to say so. I am keeping the null check, so a dialog that is shown without a listener still just closes. The dismissal still runs after the listener call. Both places that create the dialog, the observer's auto-popup and the kind-18 context action, need to attach the new listener. A test should show that Share calls onSecondaryAction and not onPrimaryAction, and that the dialog dismisses either way.